Picking a sound in the sleep timer dialog's selector has no effect: the choice never reaches the state the dialog reads to show and replay the ringtone. Selecting a sound should update that state and replay correctly on resume, and the listener should build against the current view-model and cache APIs.

Today SelectionConsumer is typed Consumer<Int?> and, for result 1, lazily creates the TimedCache through getInstance/setInstance. It then takes a SoundResource under its own decoded key and posts it to getViewModel().selectedSound. The dialog's onResume, however, reads viewModel.titleLiveData to decide whether to restart playback, so the selection lands in the wrong place. SelectorShowClickListener also still subscribes a DefaultInterruptHandler, so this consumer is probably never invoked. Other code now uses the Kotlin property forms: TimedCache.instance, host.viewModel, Consumer<Int>.

I will type the consumer as Consumer<Int> and post to host.viewModel.titleLiveData. It will take from TimedCache.instance using the same BytesDecoder lookup that ResultConsumer uses, and SelectorShowClickListener will subscribe it. I drop the lazy cache creation because the click listener creates the instance before it opens the selector. I still need to confirm that the key written in SelectorShowClickListener matches the key read here. If it does not, the cast to SoundResource fails. A test should pick result 1 and check that titleLiveData holds the SoundResource, then check that onResume plays its rawResId.